A "you win" push notification whose cards string has fewer than three comma-separated entries, such as "0,9", currently crashes while the notification is being built, because the card view code indexes past the end of the split. Such a payload should instead behave like one whose entries don't parse: no cards are drawn and the card backs stay hidden. A malformed or short payload from the server should never stop the notification from showing. The method's doc comment should describe the new behaviour.

In YouWinTemplate, setNotificationCardView first hides the three card backs on both the collapsed and expanded RemoteViews. Then it checks that the first three entries of cardsStr.split(",") parse with Utils.isParsable, and only then draws the cards. The condition reads indices 0, 1 and 2 with no guard. So a string like "0,9" throws an index-out-of-bounds exception from the split rather than falling through. The doc comment even admits this: it says fewer than three entries throws.

The smallest fix is to put a length check, at least three, at the front of the existing condition. Because && short-circuits, the indexed reads never run on a short array, and the short case takes the same path as the not-parsable case: backs hidden, nothing drawn. I could split once into a local and reuse it, which would be cleaner. But the body splits cardsStr repeatedly too, and I'd rather keep this change narrow. An empty string splits to one element, so it is also caught by the guard. The existing test, though, expects cardback2 to be VISIBLE for an empty payload, so that path probably never reaches this method. I'm not changing that. I'll reword the doc comment so short input is covered together with parse failures.

The test should push "0,9", apply the expanded bigContentView, and assert that cardback1 is INVISIBLE. That proves the notification builds without throwing and that the backs stay hidden. The existing not-numbers and empty cases stay as they are.